On the shipping settings screen, saving after only switching delivery methods, such as adding customer pickup next to in-house delivery or turning in-house delivery off, with the city charge rows left untouched, seems to leave the screen open. Saving should close the screen whenever the form is valid, and the toggles should still be stored without duplicating city charges.

When saving, SettingsShippingViewModel loops over mCityAdapter.mModels and, while mIsAnyFieldChanged is set, sends an add request for each row with mIsNew set and an update for each row with mIsUpdate set. Closing the screen probably depends on those requests completing. If no row is new or updated, nothing is sent and nothing closes the screen. I plan to track whether the loop sends any row. If it sends none and isFilled() holds, I call finishActivity() directly. I don't finish unconditionally after the loop, because requests may still be in flight when rows were sent. The isFilled() guard keeps an invalid form open.

The test should check each toggle in its own save. First, the existing in-house setup with two city rows reloads, customer pickup is turned on while in-house stays on, and the screen must finish. Both sfbs records must then be enabled, and charges() must stay at 2, so no row is resent. Next, the screen is reopened with pickup on, in-house delivery is turned off, and saving must finish the screen and disable the second backend.